The player activity's comments say several things twice. Some spots have a block comment explaining a line and then a trailing end-of-line comment on that same line that repeats it. Others have two stacked comments that both describe the next statement. Examples are the next-episode timeout, the seek clamp, the subtitle search sort and the group-join start offset. This noise makes the file harder to read and to keep accurate, because a future edit may update one copy and leave the other stale. Each place should keep one clear explanation, and behaviour must not change.

The player activity has picked up redundant comments. In `takesRemotePlay` a Javadoc already says the method is true only while the open player's socket is connected, and an inline comment just inside the body says the same again. `onCreate` opens with "One player at a time." and is directly followed by a fuller comment inside the if that says only one player runs at a time and the older one closes and reports its stop. Several statements carry a trailing end-of-line remark that repeats the block comment right above them: the quality step-down's `if (next == 0) return;`, the specials filter in the episode list, `keepFocus` in `nudgeSubtitles`, `setUseController(false)` when a side panel opens, and `if (restarting) return;` in `onPlayerError`.

None of this is a bug. Duplicated explanations drift, though. Someone adjusts one sentence and the twin now says something slightly different, and a reader is left unsure which one is right. In each pair I keep the comment that says more. For the jump clamp, "Never past the end." goes and "Clamped to 2 s before the end, so a jump never lands on the end and ends the title" stays, because it gives the actual margin and the reason. In the subtitle cache, "Only the newest shifted file is kept." goes in favour of the line saying earlier shifted files are deleted. In the search result comparator, the inner comment is a restatement of "Hash matches first, then the most downloaded." above the sort, so the outer one stays. At the end-of-playlist path, "If nothing new starts, leave." goes because the preceding comment already spells out the 6 s window and the absence of a second stop report. In the group join, "start where it is by now" goes because the comment above it gives the 3 s allowance and a worked example.

An alternative would be to merge each pair into a new sentence. I am not doing that. The surviving comments are already complete and accurate against the code. Rewording them adds review burden with no gain and risks introducing new inaccuracies. Deleting the weaker copy is the smallest edit that leaves a single source of truth at each spot. I also leave the trailing comment on `panelReturn = returnFocus` in the side-panel opener alone, since it is the only note on that line and nothing above it covers that line.

The edge cases here are purely about not touching code. Every line that loses a trailing comment must keep its statement byte-for-byte, including the `continue` in the episode filter and the early `return` in the bitrate step-down and error handler. I have to be careful not to delete a comment that is the only one of its kind. For example, the line about stopping the old stream during a restart raising an error must survive in `onPlayerError`. The note about missing and virtual episodes having no file also stays, since nothing else explains that filter.

The same cleanup pass also touches the main activity. There it turns `///` markers into ordinary `//` comments and fixes a comment whose quoted `" FireTV"` suffix had been split awkwardly across two lines. Those edits are also comment-only, so both files together remain behaviour-neutral.

Since only comments change, there is no new behaviour for a test to pin down. The checks are that the project still compiles and the existing tests still pass unchanged. A careful read should also confirm that each remaining comment still matches the code beneath it: the 80% step-down rule, the 2 s clamp, the 6 s next-item wait, and the 3 s join allowance.